On the company profile editor, tapping the agent's ID-type field does nothing, so the agent's ID type cannot be chosen. That blocks finishing an organisation's profile with agent details. Tapping the field should open the same kind of picker the legal person's ID type already has.

Today the @OnClick annotation on onClick lists a set of numeric resource ids, and the switch handles cases such as R.id.tv_legal_type, which calls clickLegalType, and R.id.next. There is no case for R.id.tv_agenttype. If its id is among the listed ones, the click reaches onClick and then falls through the switch without doing anything. The fix is a tv_agenttype case that calls a clickAgentType(v) handler, built to mirror clickLegalType. I still need to check that tv_agenttype's pinned id is actually in that list.

The comment above the annotation is misleading. It says the ids "must match the cases", but not every listed id needs an acting case. I'll reword it to say the ids are pinned in public.xml and that each one that acts has a case. A test should open the editor as an organisation, fill in the fields, tap tv_agenttype, pick a type, and assert that the agent ID type goes out in the updateProfile request. It should also check that an empty mobile number is refused with "请输入手机号" before any request is sent.